The thread options dialog and the other direct-messaging click listeners still send their analytics through the old `AnalyticsLogger2` singleton. The rest of the direct code is moving to the forwarding analytics logger. Until these call sites move too, events such as mute/unmute, star/unstar, back, details taps and suggestion selections go through a different path from their neighbours.

All of these listeners should send their events through the forwarding logger. Event names, module names and attached fields must stay exactly as they are, so that dashboards and downstream consumers see no difference.

Today `ThreadOptionsDialogListener` handles four dialog options. Mute and unmute call `ThreadMuteApi`, then log `direct_thread_mute_button` with the recipients copied into a new list and a `to_mute` boolean. Star and unstar call `ThreadLabelApi.setThreadLabel`, then log `direct_inbox_action` under `direct_inbox` with an `action` string and `thread_id`. Every one of these goes through `AnalyticsLogger2.getInstance().logEvent(...)`. The sibling listeners use the same singleton with `log`, `logEvent` or `reportEvent`: back press, the star button, the details button, inbox suggestions, the new-message long press, and the failed-message callback.

The need is consolidation rather than a bug fix. We want a single entry point for analytics, and the forwarding logger is that entry point. I'm keeping the change to a straight swap of the receiver, `ForwardingAnalyticsLogger.getInstance()`, and its import, and I leave each call's method name alone. The forwarding class appears to expose `log`, `logEvent` and `reportEvent` with the same signatures, though I still need to check that. I don't want to inject a logger into each listener or route through `DirectAnalytics`. Either would widen the change and mix a behaviour refactor into what should be a mechanical migration. I also leave the event-building code alone. That includes the mute/unmute `ArrayList` copy, the `direct_inbox` module on the star events, and logging before navigation in the details listener.

On ordering, the API calls still happen before logging in the options dialog. The details listener still logs before the fragment transaction. The failed-message callback still notifies the caller first. I'm preserving all of that. The piece I need to confirm is that the forwarding logger really forwards: events must reach the same sink and must not be dropped or buffered differently while the forwarder is uninitialised early in startup. Other call sites beyond these listeners probably still reference `AnalyticsLogger2`, and they need the same treatment. I should grep to confirm nothing in the direct package is left half-migrated, and check that no test doubles stub `AnalyticsLogger2` specifically.

A test should install a fake behind `ForwardingAnalyticsLogger`, trigger each dialog option, and assert three things. For each option, exactly one event is recorded, with the expected name and module. Mute and unmute carry `to_mute` true and false respectively. Star and unstar carry `action` values `thread_star` and `thread_unstar` with the thread id. Similar checks for the star button's `star` and `unstar` actions and for the suggestion listener's `position` and `search_query_length` would pin down that the migration changed nothing observable.